Publishing a new dog food post with no uploaded pictures crashes the publish screen. The code that picks the thumbnail falls back to the post being edited, which does not exist for new posts. A new post without images should publish without a thumbnail id instead of crashing.

When building the picture ids in PublishDogFoodActivity, the code adds each uploaded id to pictures when picList is non-null and takes the first one as thumb_id. Otherwise it reads thumb_id from mEditData.getPictures().get(0). That fallback assumes we are editing. For a brand-new post mEditData is probably null, so a publish with no uploads throws a NullPointerException. The fix is to guard on mEditData and leave thumb_id null when there is nothing being edited. I'll also extend the comment so it says a new post then has no picture id.

I'm not reworking the surrounding flow. Calling get(0) on an empty picture list in edit mode, and an empty non-null picList, are separate cases I'm leaving alone here. Whatever receives thumb_id later still needs a look to confirm it accepts null. A test should cover publishing a new post with no pictures, where thumb_id is null and nothing throws. It should also check that edit mode still takes the first existing picture's id.